The touch handlers in MainVerticalActivity, along with the similar one in LandedActivity, pick a scale factor by comparing the screen density against bare numbers such as 480, 320 and 240. Nobody reading the code can tell what those numbers mean. Maintainers want these checks to read clearly as the standard Android density buckets, with exactly the same behaviour on every device.

Right now, when a touch arrives and coverAnimation.isStop() is true, the code checks displayMetrics.densityDpi for equality against 480, 320 and 240. It then calls changeView in the vertical handler, or changeHView in the horizontal ACTION_DOWN handler, with 1.5f, 1.0f or 0.65f. Those literals are the values of the framework density constants for xxhdpi, xhdpi and hdpi. Replacing each one with DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH is a pure readability fix, because the compiled comparisons stay identical. I am keeping exact equality and the branch order as they are. I am not swapping in a range check or deriving the scale from displayMetrics.density, even though that would be more general, because it would change behaviour.

The edge cases stay as they are. Any density that is not exactly one of the three, such as 213, 400, 560 or a user-changed display size, still matches no branch and calls neither change method. That may be worth a separate look, but it is out of scope here. DisplayMetrics has to be imported in this file; it probably already is, since displayMetrics is a field, but I'll confirm. LandedActivity's changeView branch gets the same edit so the two files stay consistent. A test only needs to confirm that devices at 480, 320 and 240 dpi still get 1.5f, 1.0f and 0.65f respectively.